The helper layer this screen depends on has been reworked across the app. The preferences helper, the shared HTTP helper and the loading callback all have new names or a new shape. The change-nickname screen is still written against the old names, so it no longer builds alongside the rest of the app. It needs to work against the current helpers and behave exactly as before. It should fill the field with the saved name, reject an empty entry with a toast, send the new name, and on success store it under "user_name" and close.

Right now `ChangeNameActivity` reads and writes the stored name through `SharedPreferencesUtil` and gets the user id from `SharedPreferencesUtil.getUserId`. It fetches the HTTP helper with `HttpHelper.getInstance()` and the API with `getApiService()`. Its success logic lives in an `onSuccess` override of `LoadingCallback<CommonModel>`. The other activities are moving to `PrefUtils`, to `HttpHelper.instance` and `apiService` as properties, and to a `handleData` hook, so this file has to follow them. Otherwise it keeps referring to names that no longer line up with the helpers.

I'll make a straight rename and keep the logic as it is. I'll switch the import and the calls to `PrefUtils` with the same keys and arguments, including `putString2` for the save. I'll use `HttpHelper.instance.apiService` in place of the getters and move the body of `onSuccess` into `handleData`. The call stays on `requestOptional`, which this screen already uses, so only the phone screens change their request method. I'm also adding `!!` to the `findViewById` results. With the current setup those lookups probably come back as nullable types, and the views always exist in this layout. Asserting keeps the code as direct as before. Safe calls would quietly turn a missing view into a no-op, and wrapping each lookup would be needless churn.

Several behaviours must survive untouched, because the comments describe them as intended. Only a literally empty field is rejected, so a name made only of spaces is still sent. The icon argument is always the empty string. On success the field is read again rather than reusing the `userName` that was sent, so if the text is edited while the request is in flight, the edited text is what gets saved. I'm not changing any of that. The `!!` on the lookup inside `handleData` is also fine, because the callback only touches the view while the activity is alive.

The remaining callers of the old helper names across the project still need checking. If the old names are gone, anything left on them will fail. A test should pin down a few things. The field is pre-filled from the stored "user_name", or left empty when nothing is stored. An empty field shows the please-input-nick-name toast and makes no request. A successful response writes the field's current text under "user_name" and finishes the activity. The request receives the stored user id, the entered name and an empty icon.